Clearing the PIN, downloads, guide data or history from the settings screen has to change the stored app settings. Today that can only be written as an untyped callback with casts at every call site. I want these clear actions to state their settings change as a plain, typed step that is easy to read and hard to get wrong.

The settings store's updateSettings takes a Transformer, whose invoke receives Any? and returns Any?. Any code in this file that changes settings therefore has to build an anonymous Transformer object and cast the value to AppSettings by hand, which is noisy and easy to get wrong. I'll add a private, file-local updateSettings extension on AppComponents that takes an (AppSettings) -> AppSettings function, wraps it in a Transformer, and passes back whatever the real call returns. I'm not changing Transformer itself, because other code still passes Transformer objects directly (the VOD sort menu given to Brand.showSideMenu, for example), and a shared change would spread well beyond this file.

Some things need a check. The cast throws if updateSettings ever hands over something other than AppSettings, including null. If Transformer is a fun interface, a lambda argument could make the overload ambiguous. ClearHistoryCoroutine holds an AppComponent while the extension's receiver is AppComponents, so I need to confirm which type the call sites actually use. A test should pin down two things: the current settings reach the function, and its result is what gets stored.